Case 3 of the content switch lambda, the full-screen chart body, now has a caller that builds it. It still sits in the class of cases nothing constructs, so it is left out of the build. Move it back into the built switch lambda so that caller works.

Right now UnbuiltContentSwitchLambda holds case 3. It checks the change flags masked with 11 against 2, and if so, and the composer reports it may skip, it skips. Otherwise it wraps the value getter of contentArg in a property reference and calls ParcelHelper.ChartBody with contextArg, the chart data and that reference, passing 512. The built ContentSwitchLambda says it handles only cases 0, 2 and 5. Anything that builds the lambda with caseIndex 3 therefore has no body to run.

I am moving the case rather than copying it, so it is not defined twice. In the built class the types differ. contentArg is an e0.c_2 whose d supplies the getter. The state arg is a ChartStyle, and the context is app.chart2's ChartFullScreenState. This case is probably tied to the animatable of ParcelHelper.ClearDialog, though that still needs a check. The class comments in both files must list 3 correctly. A test should build case 3 and check two things. ChartBody must get a getter and not a value read up front. Flags masked to 2 on a skipping composer must skip.